The device fault list screen sets its status bar colour with a bare -1. A reader has to work out that this means opaque white. The call should state its intent plainly, as white, with the colour the user sees staying the same.

In onCreate of ChinaDeviceFaultListActivity, after setContentView, the code calls DensityUtil.setStatusBarColor(this, -1). The -1 is a packed ARGB int. As 0xFFFFFFFF it is fully opaque white. A reader probably cannot tell that from the literal. It could just as easily look like a "no colour" or "reset" sentinel, which is worse if setStatusBarColor ever treats negative values specially. I still need to check how DensityUtil handles its argument.

I am using android.graphics.Color.WHITE rather than writing the hex literal inline or adding a local constant. Color.WHITE is the framework's named value for exactly 0xFFFFFFFF, so the int passed is identical and behaviour cannot change. That means adding the Color import. No other call changes. Other activities may pass -1 in the same way and could get the same cleanup, but that still needs a look. Since the value is bit-for-bit the same, a test only needs to confirm that the status bar is still opaque white on this screen.